When the payment history fails to load on the payments history screen, the progress dialog just closes and the user is left with an empty screen and no explanation. The screen also swallows every key press, not just Back. A load failure should tell the user the history could not be loaded. Keys other than Back should behave normally, so volume and other hardware keys work on this screen.

The two response handlers in the async tasks only act when the fetched response is non-null. fetchResponse turns any exception into null, so a network or server failure simply dismisses the progress dialog and shows nothing. I'll add an else branch in both handlers that calls showErrorDialog with "Failed to load payment history". I'm reusing the activity's existing error dialog rather than adding a toast, so failures look the same as other errors on this screen. I also need to update the fetchResponse doc comment, which currently says a null result gives no message.

onKeyDown starts the dashboard in a new, cleared task on Back, but it returns true for every key code. That consumes volume, menu and similar keys. I'll return true only for KEYCODE_BACK and send everything else to super.onKeyDown. SubscriptionDetailsActivity and AppointmentsPayHistoryActivity use the same return-true pattern and get the same fix. A test should check that a null response shows the error dialog, that Back still leads to the dashboard, and that a volume key press is no longer reported as handled.